The key-input node and its modifier element take callbacks of a project-local callback type. Kotlin callers pass standard lambdas, so these callbacks do not fit. The key handlers should accept plain Kotlin function types, in line with the rest of the code now moving to them, so that callers can hand in lambdas directly.

Today KeyInputNodeImpl holds onKeyEvent and onPreKeyEvent as Callback2. Each override reads its field and returns false when the field is null. Otherwise it wraps the raw KeyEvent in a WrappedKeyEvent, invokes the callback, casts the result to Boolean and unboxes it. KeyInputElement passes the same type through, and KeyUtils builds the element. The problem is the type itself: lambdas from Kotlin code are Function1, not Callback2, and the surrounding classes are switching to Function1 and Function0.

I'm keeping this to a type swap, not writing an adapter that wraps Function1 into Callback2, because an adapter would just carry on the duplicate interface. Both types expose invoke with one argument, so the call sites stay as they are. The null check, the Boolean cast and the WrappedKeyEvent wrapping stay too. KeyInputElement's fields and constructor have to change in step, and so do KeyUtils' factory signatures. The element's reference-equality equals and its hashCode should behave the same.

A test should pin down three things. With no callback set, both handlers return false. A Function1 returning true or false passes that value through. onPreKeyEvent calls its own field, not onKeyEvent.